The filtering list's cell tooltip is wired to tooltip text and content classes that do not fit the rest of the filtering-list code. That code is being reorganized around its multiline highlighted text and middle-trimmed item renderers. The tooltip should use those shared renderers so the cell and its tooltip render item text the same way.

FilteringListCellTooltipLambda enters its own scope (id 532) on the cell model and calls withTooltip. Right now it passes a closure over cellColors, opts and itemText to FilteringListTooltipText as the tooltip, and a second closure over the same values to FilteringListTooltipContent as invoke. The filtering-list code around it is being renamed and consolidated. FilteringListHighlight, which renders multiline item text with matches highlighted, and FilteringListTrimmed, which trims the text in the middle with matches highlighted, already exist as private classes that take the same colors, opts and itemText. So the cleanest fix is to use them here: FilteringListHighlight as the tooltip and FilteringListTrimmed as invoke.

For that to compile, both classes have to go from private to internal. The closure key array stays the same, and so does the scope id, which keeps remembered state stable. The old tooltip classes probably become unused and need a look. A test should check that the tooltip shows the full highlighted text and that the cell shows the trimmed text.